The paged-list ViewModels, ReviewRequestViewModel among them, still build their LiveData chains with the static Transformations.map and Transformations.switchMap helpers. Newer lifecycle libraries deprecate these in favour of the Kotlin extension forms, so the calls cause warnings and block a dependency upgrade. They should move to the current API, and the behaviour must stay exactly as it is.

In ReviewRequestViewModel, repoResult maps each new query value to a fresh listing from reviewRepository.getReviewRequest with a page size of 10. reviews, networkState and refreshState then switchMap over repoResult, picking pagedList, networkState and refreshState from the current listing. Every one of these goes through the static Transformations helpers, which newer lifecycle versions deprecate in favour of the extension functions map and switchMap in androidx.lifecycle. I can call query.map and repoResult.switchMap directly with the same lambdas, which keeps the mapping and the lazy, observer-driven switching the same. I'll swap the Transformations import for the two extension imports. I'm not adding any wrapper or helper of my own.

The same pattern appears in the team, placement, review list, booking and contact ViewModels, so I'll convert those together. TeamMembersViewModel keeps its trailing !!, which is probably only redundant now. Nullability of the lambda results needs a look when compiling against the new lifecycle version. A test should confirm that setting query produces a new listing and that the three derived LiveData follow it.